The tournament screen keeps re-running its before-match setup for the same unplayed match every time the match list refreshes. This probably resets or flickers the before-match box and does the same work over and over. It should run once per match, and run again after the screen resumes. The debug log that says why the before-match box is shown also drops earlier reasons, and it should list all of them. When telling the server we are ready fails for connectivity reasons, the user gets no feedback and the Continue button stays disabled. The user should see a warning and be able to retry.

In the match-list loop, when the current match exists and is not played, the code calls updateForBeforeMatch(current.getId()) on every pass and then continues. Each refresh of the list sends the same match through the before-match path again. The other branch only calls it when gameState.setCurrentMatch(match) returns true, which probably already guards against repeats there. I will add a field holding the id of the last match sent through updateForBeforeMatch, starting at -1. In the unplayed-current branch I call it only when the id differs, and I record the id in both branches so they stay consistent. Resetting the field to -1 in onResume matters. onResume hides beforeMatchBox and expects showNextMatch to bring it back, so after a resume the same match must be dispatched again. I prefer this to a state check inside updateForBeforeMatch because the repeat comes from this loop.

The cause log uses plain assignment for "!played ", which wipes out the "inT " it has just gathered. It should append like the other reasons.

In the ready notification, the ConnectivityException catch only logs. The Continue button was presumably disabled before the call, so the user is stuck. I will call showConnectivityWarningUsingHandler() and re-enable ButtonContinue on the UI thread, because this probably runs off the main thread.

A test should check that repeated list updates with the same unplayed current match trigger one dispatch. It should also check that a resume triggers it again, and that a failed ready call leaves Continue enabled.